A fresh till never sends its push token to the backend. FCM hands out the token before any account exists, so after activation the backup is refused with the "missing essential data" toast until the token is filled in some other way. As a result, online orders and other pushes cannot reach a newly activated till. Activating an account should register this install's current token with the backend, so the first backup works at once and carries that token. A backup that lacks the token should still be refused.

The backup test now fakes the missing step. It clicks backup, expects the missing-essential-data toast, and then writes "regID" into the default SharedPreferences by hand as "push-token-1" before retrying. So in the real flow nothing records the token between activation and the first sync. Register.saveAccount stores the account id, email and access token, but it never asks FCM for the token. FCM probably issued that token before there was any account, and the messaging service's new-token callback does not fire again. In Register.saveAccount, after the preferences are written, I'll fetch FirebaseMessaging.getInstance().getToken() and pass the result to Shared.updateFCMToken. I expect that helper to save "regID" and tell the backend, but I still need to check what it does. The other option is to have Backup fetch the token lazily. I prefer doing it at activation, because pushes such as online orders need the backend to know the token long before anyone opens Backup.

The fetch is asynchronous. The Robolectric test needs the task to finish during activation, so it should read the token through getToken().getResult(). I need to confirm that Till.home()'s activation idles the looper far enough for this.

The test should check that the first backup goes through without any manual preference setup. The sent "regID" has to equal the FCM token, and the address, postcode, outletID, employees and categoryItems assertions stay as they are. Then the test removes "regID", reopens Backup and clicks again. It should expect the missing-data toast, and the held backups should still number before + 1, so the refusal guard is still pinned down.